In the member list, a row that earlier showed someone as a friend can later be reused for the current user, and the current user's row then wrongly reads "friends". The current user's row should always show its normal label, however rows are scrolled and reused.

In onBindViewHolder, when fmy equals "2" the adapter calls holder.meView.setText(R.string.friends). When isMySelf is true, it only makes meView visible and never sets its text. RecyclerView reuses holders, so a holder that once showed a friend keeps the friends text when it is bound to the current user, as the existing comment admits. The fix is to restore the text whenever isMySelf is true. I could hardcode a string resource there, but I don't know which label the layout defines for meView. So I capture meView.getText() once in the FunctionViewHolder constructor, before any bind has changed it, store it in a new meText field, and set it back in the isMySelf branch.

The remaining branches are not part of this change, but I should still look at whether any of them change meView's text in a way that could carry over. A test should bind a holder to a friend row and then rebind the same holder to the current user. It should check that meView shows the layout's original text and is visible.